Several screens build their large text sizes by calling the opaque helper `h1.e_2.s(...)`. This covers the range-estimate summary card, the odometer readout and the pairing-code card. A reader can't tell that these values are scaled-pixel text units, which makes the typography code hard to follow and risky to edit. Please switch these call sites to the standard, readable Compose sp conversion, and keep every rendered size exactly as it is.

In the info card, the estimated-range number is drawn through `y3_2.b` with font size and line height both set to `h1.e_2.s(64)`. The odometer screen does the same with 120, and the pairing card uses 44 for font size and 4 for letter spacing. The name `h1.e_2.s` says nothing. From how it is used in the text-size and spacing parameter slots, it is probably the Int-to-sp conversion that returns a packed `TextUnit` long. Compose's public `TextUnitKt.getSp(Int)` is the conventional, named form of that conversion. Calling it directly tells readers these are sp values, and it stops the code depending on an unclear helper.

I still need to confirm that `h1.e_2.s` really produces the same packed sp long as `getSp`. If it does, rendering is unchanged. Wrapping the old helper under a local name would be the alternative, but that keeps the indirection and adds nothing. Each affected file needs the `androidx.compose.ui.unit.TextUnitKt` import, and the numbers and the other arguments, such as the `Z0.k_2` weights and flag masks, stay the same. A test should check that `getSp(64)` equals `h1.e_2.s(64)`, and likewise for 120, 44 and 4. A screenshot comparison of the three cards would also catch any size drift.